Factory classes such as GeevServiceModule_ProvideLocalRetrofitBuilderFactory implement an interface with the unclear name rl.b_2. They should instead declare the standard Dagger factory interface, so the dependency graph reads and type-checks as ordinary Dagger code and the V2 and V3 service factories that consume this output keep working.

Right now GeevServiceModule_ProvideLocalRetrofitBuilderFactory imports rl.b_2 and implements b_2<LocalRetrofitBuilder>. It holds a GeevServiceModule and an a_2<Gson> provider. Sibling factories like PartnersService_Factory, ReviewAPIServiceImpl_Factory and LocationModule_ProvidesReactiveLocationFactory follow the same pattern. The opaque interface name hides what these classes are, so I am changing the import to dagger.internal.Factory and making the class implement Factory<LocalRetrofitBuilder>. The type parameter stays the same. I am leaving the vn.a_2 provider type and the cd.d0_2 import alone. Changing them would widen the work beyond the factory contract, and the constructor fields keep their current types.

This has to be done consistently across every factory that implements rl.b_2. Otherwise some factories will still implement rl.b_2, and call sites that expect Factory will fail to compile wherever the two types differ. Because the V2 and V3 service factories both depend on this output, a mismatch here would break both. Other identifiers that end in b_2, such as yk.b_2 in OktaOidcClient, probably name different things and need a careful look. I should not rename them blindly. A compile-level test should check that this factory can be assigned to Factory<LocalRetrofitBuilder> and that its get still returns a LocalRetrofitBuilder built from the module and the Gson provider.